The tour locations result handler reports success once per tour while it is still building the list, so the listener gets partial results several times and never cleanly once. Second POI images also fail to load because the built image URL lacks a file extension. It should report once, with the full list, and images should load.

Right now the handler loops over the tours. For each one it fills in the POIs, calls tour.setPois(pois), adds the tour to tours, and then calls mNetworkRequestResult.onResultSuccess(tours) from inside the loop. So the callback fires for every tour with a list that is still growing. Whatever listens probably refreshes or navigates each time, and it does more work than it needs to. I'll move the success call out of the loop so it runs once, after every tour has been added. One case needs care: if there are no tours, the callback now still fires, with an empty list. Before, it never fired at all. That looks better, but the listener still needs a look to make sure it handles an empty list.

Separately, poi.imageUrl2 is built from ConstantUtil.iziMediaUrl, the content provider uuid and the first image's uuid plus "_800x600". The media endpoint probably needs an extension, so I'll add ".jpg". I'm not sure whether other image URLs in this class are built the same way, so I'll check those. A test should assert a single onResultSuccess call carrying all tours, and that the URL ends in "_800x600.jpg".